The Javadoc comments on several tests in MideMexKindsTest begin with short labels such as "J42:", "J43:", "J47:", "J48:" and "J56:". These labels mean nothing to someone reading the test file. They point to a numbering that the code does not explain, and a reader may go looking for a reference that cannot be found. The comments should describe the behaviour each test checks in plain words, with no opaque prefix. The test names and what they assert stay as they are.

In MideMexKindsTest, each test has a short Javadoc sentence saying what it checks. Some of these sentences start with a code like "J42:" or "J56:". Among them are the preferences entry in the drawer, the device settings entry, the quick boarding code countdown, the QR reader authorizing boarding, and the full-screen alert shown when there is no overlay permission. The rest of each sentence already stands alone. The code adds nothing a reader can follow from the file, so it only gets in the way.

I will remove the prefix and capitalize the first word of what remains, so each comment is still a proper sentence. I will leave the other content alone, including the references to MideMexViewClickListener 1, MideMexButtonListener 1, 8001 and rawValue, and "st 69". Those tie the comment to real code paths and values. I will not reword the descriptions further. I could keep the codes and explain them somewhere else, but nothing in this file defines them, and a plain description serves readers better.

This is a comment-only edit, so the behaviour and the test results stay the same. No new test is needed. Only this file is changing, so other test classes may still have the same kind of prefix. I should search the project for the "J<number>:" pattern inside Javadoc so the cleanup is consistent, and check that no tooling depends on these labels. Within this file, I should also check whether any comment I have not touched yet still carries one of these codes.